The timetable's core grid view no longer matches the types it works with. The time box listener, the cached time box items, the event model, the view model and the timetable's watched-event check now expose plain properties and extension calls, and the view still calls them through old getter and setter methods and a free helper. The view should work against these types as they are now, and keep exactly the same behaviour: selection, focus and scroll positions, favourite and watch updates, stage colours and box labels. Until then the timetable module cannot be built.

Today the core view calls methods that no longer exist in that form. It calls `timeBoxListener?.getSelectedEvent()` in about half a dozen places: the load path, `invalidateTimeTable`, the scroll-restore branch, the header and box build, box positioning and `scrollToFirstEvent`. On cached boxes it calls `getEvent()`, `setEvent()`, `getPX()` and `getPY()`. It calls `timeBoxView.setTimeBoxListener(...)`, `mViewModel.isUsingStageColor()` and `event.getLowestPriorityName()`. It also calls a free function, `checkExistedWatchedEventInTimeTable(timeTable!!)`. The types behind these calls now declare them as Kotlin properties, and the cache item base class is a Kotlin abstract class with `pX`/`pY` as abstract vars. The watched-event check is now an extension on `TimeTable`.

A Kotlin caller can't use get/set call syntax on a property declared in Kotlin. That syntax only works for Java getters, so every one of these call sites fails to compile. The fix is to move each one to property access: `selectedEvent`, `event`, `pX`, `pY`, `timeBoxListener = ...`, `isUsingStageColor`, `lowestPriorityName`. The watched-event check becomes `timeTable!!.checkExistedWatchedEventInTimeTable()`.

One alternative would be to add old-style `getEvent()`/`getPX()` functions next to the new properties on the other types. A Kotlin class can't declare `fun getEvent()` next to `val event`, because both map to the same JVM signature. Even under another name it would just be a second way to reach the same value. Changing the callers here is simpler and keeps the models clean. `mViewModel.getTimetableHeader()` stays a function call, since nothing about it moves.

The behaviour has to stay the same, so I keep the null handling as it is. `timeBoxListener?.selectedEvent` is still null when no listener is set, and `it.event?.eventId` keeps its safe call because a box may carry no event. `it.event = event` only compiles if `event` is a `var` on the cache item type, which I should confirm. In `isMyTimeTableData`, the `timeTable != null` check comes before `timeTable!!`. The `!!` probably stays because `timeTable` is a mutable property and can't be smart-cast, and that is fine. `getStartYOfEvent` must still return `(0, pY)` while an event is selected, `(pX, pY)` otherwise, and `(0, 0)` when nothing matches, because callers read a zero Y as not found. `updateFavoriteStatusForTimeBox` must still redraw only when `areTheSameEventData` reports a difference, and it must still return after the first match.

Other code that calls the same members probably needs the same treatment. That includes the time box view, the share-capture view and any other place that used the old getters or the free helper. I still need to search the module for `getSelectedEvent`, `getLowestPriorityName`, `isUsingStageColor()` and `checkExistedWatchedEventInTimeTable(` to be sure nothing is left behind.

The first test is that the module compiles. Beyond that, a test should check three things in `getStartYOfEvent`: with a selected event it returns X as 0 and Y equal to the box's `pY`; without a selection it returns the box's own `pX` and `pY`; for an unknown event it returns `(0, 0)`. Another test should check that `updateWatchBoxTT10` and `updateFavoriteStatusForTimeBox` replace the cached box's event when the id matches, and that the favourite path only calls `updateTimeBox` when the data really differs. A last check covers `isMyTimeTableData`: on the MY tab with a timetable that holds no watched events it is true, and it turns false once a watched event exists.